Reverse phone lookup suggestions come back in no defined order today. Whatever SQLite happens to return is what the user sees. The most recently searched numbers should be listed first, still capped at 50 rows, so suggestions are predictable and the likeliest match sits at the top.

Right now the suggestions query builds a single subquery that selects numbers matching a LIKE pattern. It passes that to SQLiteQueryBuilder.buildUnionQuery with a null sort order and a limit of "50". With one subquery, the builder only appends the limit, so row order is undefined and results can vary. The cause is simply the missing ORDER BY. I'll pass ReverseLookupSuggestionsColumns._ID + " DESC" as the sort argument. Rows are probably inserted in search order, so a descending row id gives newest-first. Using the existing column constant keeps the name in one place.

The limit stays at 50 and the LIKE parameter is unchanged, so only the ordering moves. I'll update the comment to say newest first, at most 50. The test that inserts three numbers and queries "650" should now expect "6505559999" before "6505551234". That pins down the reversed order.